In the save-video folder screen, several helper names are misleading. The folder-list sorter is named as if it sorted points of interest. The "new folder" button's listener is named as a selection action. The folder callback's field calls a parent path a folder name. Readers misjudge what the code does, so the names should match the behaviour.

Right now SaveVideoActivity sorts its folder list with PoiNameComparator. That comparator actually orders FileInfo entries by name, using a Collator for Locale.CHINA, and clamps the result to -1, 0 or 1. Nothing about it involves POIs. The "new file" view gets a SaveVideoSelectListener, yet that listener is the one that starts folder creation. In CreateFolderCallback, the field folderName holds the path that the typed name is appended to, so it is really the parent path. None of this is a logic bug; the names just mislead. So I'm renaming rather than restructuring: FileNameComparator with compareNames, SaveVideoNewFolderListener, and parentPath. I'm keeping the current behaviour unchanged.

Every place that uses the old names has to change in the same pass. That includes the import and the sort call in SaveVideoActivity, the import and the sort in CreateFolderCallback, and the listener wiring. Other callers of PoiNameComparator may exist elsewhere in the project, so I still need to search for them. A test should confirm that folders are still ordered by Chinese collation, both after loading and after creating a new folder.